The query and sync classes call RxJava operators through unclear single-letter names (`w`, `y`, `K`, and an overridden `a`) instead of `filter`, `flatMap`, `map` and `call`. That makes the chains hard to read and likely fails against the real RxJava API. They should use the standard operator names with unchanged behaviour.

In VideoStepMetaQuery, `execute` zips two streams. One is the inspection id from `getInspectionIdByQueryId`, kept only when it is greater than 0. The other is the process hash from `getProcessHash`, kept only when it is not null and then unwrapped with `!!`. The pair then goes into two chained steps. The first sends either the legacy call or the ghost/phone-state call, picked by whether `apiVersion <= 2`. The second lowers `countQueries` and persists it. These steps use `w` and `y`, names that do not read as RxJava's `filter` and `flatMap`. Each lambda returns an Observable, so `y` has to act as `flatMap`, not `map`. The `w` predicates return Boolean, so `w` is `filter`.

I'll rename in place rather than add aliases or extension functions, because the standard names are what readers expect. Sibling classes need the same fix: VideoStepQuery, the process meta queries, the sync steps, the repository's `K`→`map`, and `SubscriptionCombiner.a`→`call` to match Func9. Tests should pin that a zero id or a null hash produces no send and no counter change, and that the API-version threshold picks the right call.